In the colour settings preferences, clearing the selection in the colour list (for example by deselecting the item) can break the panel, because the code expects an item to always be selected. A cleared selection should leave the last item and its colour in the chooser, with no error.

Right now colorListSelectionChanged only skips events where getValueIsAdjusting is true. Once the event settles, it reads the JList's selected value and treats it as the thing to load into the chooser. When the selection is cleared, that value is null, so the handler probably fails on the cast or the getColor call. The other place that refreshes the chooser, the inner listener further down, casts mColorList.getSelectedValue() to ColoredThing and calls getColor() on it. It has the same weakness whenever nothing is selected.

I want a cleared selection to mean "keep the last item", not "no item". So the handler also returns early when getSelectedValue() is null. The inner listener reads the current item from mParentColourSettingsPanel.getColoredThing() instead of the list, so it still works after a deselect. I still need to check that getColoredThing really keeps the last selected item. A test should clear the list selection and confirm there is no exception and the chooser still shows the previous item's colour. It should then trigger that inner listener with nothing selected.